The factory that builds a GetSuggestionsFactory types its three dependency providers (search client, session handling call factory, store info) as `a<...>`, imported from `g.a.a`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that Dagger components hand to generated factories. Sibling factories in the same module use the same odd type, and another version of this factory uses a custom `ComponentProvider`. All of them should accept plain `javax.inject.Provider` dependencies so components can wire them consistently. Their behaviour must not change.

Right now `ApiObservableNewModule_ProvideGetSuggestionsFactoryFactory` stores the module plus three fields typed `a<InternalSearchClient>`, `a<SessionHandlingCallFactory>` and `a<StoreInfo>`. Both the constructor and the static `create` take the same types. The class implements Dagger's `Factory<GetSuggestionsFactory>`, but its inputs use a type imported from `g.a.a` whose meaning is unclear. A component that holds ordinary `javax.inject.Provider` instances probably cannot pass them in without an adapter. The fix is to type the fields and parameters as `Provider<...>` from `javax.inject` and drop the `g.a.a` import. I'm doing the same in the GetProductDetails and GetProductSummaries factories, and in the variant that currently uses `ComponentProvider`.

I'm not wrapping or adapting the old type inside the factory. That would leave the odd type in the public `create` signature, and callers would still depend on it. Using the standard interface directly is what Dagger factories normally expose. The body of `get()` probably only calls `.get()` on each provider before passing the results to the module method, and `javax.inject.Provider` offers that method. So I expect `get()` to need no edits, though I'll confirm it compiles unchanged. The constructor keeps storing references as passed, with no null checks. As its comment says, a null argument still fails only when `get()` uses it.

Every caller of `create` or of the constructor has to hand over `javax.inject.Provider` instances now. The component or module wiring that builds these factories still needs a look, and so does any other factory typed with `a<...>`. A test should create the factory with `Provider` lambdas for the three dependencies and check that `get()` delegates to the module with the provided values. It should also check that passing nulls does not throw until `get()` is called.